Today the Kuaishou rewarded-video loader signals a load failure as if the ad had loaded, and signals reward verification as an exposure. So callers in the ad chain cannot tell whether a source failed or whether the user earned the reward. We want failures reported as failures and a verified reward reported as the reward, matching the shared chain callback interface.

In KsRewardVideoLoader, the onError handler of the RewardVideoAdListener calls listener?.onAdLoaded() so that the chain moves on. Both onRewardVerify overloads call listener?.onAdExposed(). The ChainAdCallback interface is being reshaped around what callers actually need: onFail for "this source failed or nothing is to be shown" and onLoadSuccess for "the reward was earned". The old names no longer exist, so this loader has to use the new ones. onError maps to onFail, and both onRewardVerify overloads map to onLoadSuccess. The other reward loaders make the same mapping, so the behaviour stays consistent across sources.

I keep the existing quirk that both onRewardVerify overloads report. If the SDK invokes both, onLoadSuccess runs twice, and the comment is updated to say so. Consumers such as the dream and fortune listeners only set a flag there, but that still needs a check. A test should pin three things. An SDK error produces exactly one onFail. Reward verification produces onLoadSuccess. onAdDismiss still fires on close.